The bean serializer in this package cannot be used with Jackson databind. It extends and calls types and methods with short, unclear names such as pk0, ga0, cj0, f, C and D, not the databind bean serializer API, so it does not plug into Jackson's serializer machinery. It should work as a regular Jackson bean serializer. It should keep its current behaviour: object-id handling, filtered versus plain property output, unwrapping, and array form. It should also support Jackson's include-only-these-properties filtering alongside ignorals, so beans that declare included properties serialize correctly.

Today ObjectBeanSerializer extends pk0 and has constructors and overrides typed with ga0, ej0, cj0 and bk0. Its serialize entry point is f(Object, m70, ya0). When _objectIdWriter is set, f calls g.w0(bean) and then x(bean, g, provider, true) and returns. Otherwise it opens the object with g.p1(bean), writes properties through D when _propertyFilterId is set and through C when it is not, and closes with g.N0(). The other methods follow the same pattern. E, F, G and H return copies with a new filter id, new ignorals, a new object id writer or new property arrays. h wraps the serializer in kk0 for unwrapping. z returns uj0 only when there is no object id writer, no any-getter and no filter id.

The field names (_objectIdWriter, _propertyFilterId, _anyGetterWriter) and the structure of these methods match Jackson's BeanSerializerBase contract closely. What is missing is the link to that API itself, so the class cannot be compiled against or registered with databind. I will map each unclear name to its databind counterpart by role. pk0 becomes BeanSerializerBase, ga0 becomes JavaType, ej0 becomes BeanSerializerBuilder, cj0 becomes BeanPropertyWriter, bk0 becomes ObjectIdWriter, m70 becomes JsonGenerator, ya0 becomes SerializerProvider, in0 becomes NameTransformer, and la0 becomes JsonSerializer. kk0 and uj0 become UnwrappingBeanSerializer and BeanAsArraySerializer, and pk0.d becomes BeanSerializerBase.NO_PROPS. The methods follow the same way: withFilterId, withIgnorals, withObjectIdWriter, withProperties, serialize, unwrappingSerializer and asArraySerializer. On the generator, w0, p1 and N0 become setCurrentValue, writeStartObject(bean) and writeEndObject. x, C and D become _serializeWithObjectId, serializeFields and serializeFieldsFiltered, and c() in toString becomes handledType(). The other resolver in this package gets the same treatment.

I could write a fresh serializer that only delegates to a stock BeanSerializer, but that would drop the class's own branching. It would also make every withX copy harder to keep consistent. Keeping the same subclass shape and only fixing the names keeps every branch exactly as it is. That includes the early return on the object-id path, which skips writeStartObject and writeEndObject, and the three-way condition that gates the array form. The comments in the class name those helpers, so they need rewording to match.

The base class probably also declares withByNameInclusion(Set<String>, Set<String>) in the Jackson version this builds against. Without an override the class would stay abstract, and @JsonIncludeProperties would not narrow the output. So I add a constructor taking src, toIgnore and toInclude that passes them to super, and an override that returns a new ObjectBeanSerializer built with it. I keep the existing ignorals-only constructor for withIgnorals. Whether the base class still requires withIgnorals as abstract is worth a look. Overriding both is harmless either way.

Edge cases to keep in mind: the filter id and the object id writer must each survive copies made through the other's withX method. withFilterId passes the current _objectIdWriter, and withObjectIdWriter passes the current _propertyFilterId, so that stays as is. create still starts from the shared empty property array with null filtered properties. toString keeps the "BeanSerializer for " prefix.

Tests should pin down several things. A plain bean should serialize as an object with its fields in order. A bean with a filter id set should go through the filtered path and respect a SimpleBeanPropertyFilter. A bean with @JsonIdentityInfo should write its id and emit a reference on the second occurrence. @JsonUnwrapped should produce flattened fields. @JsonFormat(shape = ARRAY) should produce an array only when there is no object id, no any-getter and no filter id. @JsonIncludeProperties, alone and combined with @JsonIgnoreProperties, should leave only the intended properties.